The usage/metrics profile screen's toolbar does not match the current design. Its title reads "Usage and metrics" and uses default text styling. The info action is a generic Material outlined icon with no content description, so screen readers announce nothing useful. The toolbar should show the shorter "Usage" title in the app's headline style and primary text colour. The info button should use the app's own info glyph, tinted like other toolbar controls, with a spoken "Info" label.

Right now `toMetricsScreenContent` builds the title container with a plain `Text` bound to `R.string.usage_and_metrics`. It sets no colour or style, so it takes whatever the Material defaults give it. The actions container wraps `Icons.Outlined.Info` in an `IconButton` with `contentDescription = null`. That is off-brand and silent to accessibility services. Other toolbars are moving to the same pattern, with the title in `Theme.colors.textPrimary` and `Theme.textStyles.headline`, and the info glyph drawn from `painterResource(...ic_info)`, labelled with `R.string.info` and tinted `Theme.colors.iconControl`. I'll match that here rather than invent a local variant.

The drawable lives in the core module, so I'll reference it as `com.alvomex.android.core.R.drawable.ic_info`. This file already imports the strings `R`, so the drawable reference has to stay fully qualified or be imported under an alias. Unlike a vector from `Icons`, a painter from a drawable takes its size from the resource itself, so I'll pin it with `Modifier.size(24.dp)` to keep the same icon size. I need new imports for `Modifier`, `size`, `dp`, `painterResource` and `Theme`. After this change the file probably no longer needs the `Icons` and `Info` imports, which is worth checking. I also need to confirm that `R.string.usage` and `R.string.info` exist in the strings module. A Compose UI test should check that the title text is "Usage". It should also find the info button by its "Info" content description and confirm that clicking it calls `onInfoClick`.